Inserting a Bookmark through the compiled statement puts values in the wrong columns, because the statement's column order no longer matches the order in which values are bound. The insert needs to store each field in its proper column so bookmarks are saved intact.

getCompiledStatementQuery currently returns an INSERT for `Bookmark` that lists the columns as `title`, `quote`, `application`, and so on, with `id` in twelfth place after `xpath`. It then has sixteen positional placeholders. The binding code for this adapter probably binds `id` first and the remaining fields after it. If so, every value lands one column off until `id`, and `guid` and the fields after it line up again because their positions are the same in both orders. The likely cause is that `id` moved to the front of the model's column order while this query string kept the old order. That still needs checking against the bind method.

The fix is to reorder the column list so `id` comes first and everything else keeps its relative order. The bind logic stays the same because it is already the source of truth. The placeholder count stays at sixteen. I should check that the bind method's indices run 1 through 16 in exactly this order. A test should insert a Bookmark with distinct values in every field, read it back, and assert that each column, especially `id`, `title` and `xpath`, holds what was set.